Several web bridge calls are not pinned down by the bridge tests, and one theme check is fragile. A page should be able to open another page with a request code sent as a string and get the result code back when that page returns. A popup window whose icon list has an empty trailing entry but matches the title count should show, and report the clicked row. A single picture preview given one "url" should open the gallery preview with that picture. These paths matter because pages, including the login flow in ZhhnWebLoader, now rely on the bridge for results.

The bridge test already drives openPage through a local video. It checks that a cancelled result reaches the page as RESULT_CANCELED. What it does not check is a plain page opened with a requestCode that arrives as a JSON string ("6"), not a number, and that RESULT_OK comes back as the answer on that call's port. This matters more now: ZhhnWebLoader is losing its own onActivityResult. The login page it opens with requestCode 1001 through the bridge is then the only route by which that result is handled. So I add a case that sends openPage with a string requestCode and a PAGE_URL. It takes the next started activity, feeds RESULT_OK back, and reads resultCode from the answer. Whether the bridge already accepts a string requestCode still needs a look. If it only reads an int, this case exposes that.

For showPopupWindow the existing case asserts code 0 for two titles against one icon, so mismatched lengths are rejected. I add the neighbouring case: three titles with an icon list "img_share,img_shoucang," whose last entry is empty. If the bridge splits with a limit that drops trailing empties, that list has two entries and would be rejected like the mismatch. That is probably not what a page author means. The test reaches the latest popup window through the application shadow, finds the list by R.id.listIcon and clicks position 2. It then expects "which" to be 2, so the last row, the one without an icon, is covered too.

previewPics is covered for the multi-picture form that ends with an ID extra and two selected items. The single-url form, {"url": ...}, is not covered. I add it after that block. The next started activity should be FrmGalleryPreviewActivity. SelectConfig.selectedItems should then hold that url as the first item's imagePath, which means the selection from the earlier call is replaced, not appended to. I assert on index 0 only. The exact size after the call is left open because I have not confirmed it.

The theme assertion is the fragile one. After setNbBarTheme with theme_black, the test calls page.loaded() and then assertNotSame on the bar background. The theme id is set at once, since ThemeManager.getCurrentTheme() is checked right away. The background redraw may be posted, though, so one round of loaded() is a timing guess. I drop that call and use WebPage.waitFor with a condition that the background differs from the blue drawable captured before. That matches how the Zhhn loader test already waits on its tag and share conditions. The assertNotSame import then has no use and goes. ListView and FrmGalleryPreviewActivity come in as imports.

Other pieces move alongside this, and the tests should agree with them. ZhhnWebLoader reads the token from ConfigStore at share time and no longer keeps its own field. Its test now logs in through the favourite button and delivers the login result. The EJSFragment test switches to the WebResourceRequest form of onReceivedError and expects a failed sub-resource to leave the status item hidden, while a failed main frame shows it. None of that is asserted from this file. I only keep the bridge expectations here consistent with a login round trip that goes through openPage.

The cases to pin are these. A string requestCode round-trips RESULT_OK. Icon lists with an empty trailing entry count toward the title match, and the reported row is the clicked position. A single url preview starts the gallery preview with that path first. The theme background changes eventually, not at a fixed point.